The settings test opens the mine tab straight after building MainActivity and assumes its fragments already exist. If they are not ready yet, the tap on homeProfileBtn finds nothing to show and the test fails or flakes. The test should reliably reach the settings screen. Its doc comment should also drop the unexplained "J11" label.

Right now settingsLeadToFeedbackCounter builds MainActivity with Robolectric's setup() and at once clicks homeProfileBtn, then waits for homeProfileFragment to be visible. That only works if main.fragments is already filled in when setup() returns. MainActivity probably creates its fragment list at a later point than before, so that is no longer certain, and I still need to check where it is set. If the list is still null, the click has no fragment to switch to, homeProfileFragment may not exist, and the visibility wait either times out or hits a null.

The fix I prefer is to wait in the test with waitFor(() -> main.fragments != null) before the first click. The other MainActivity tests (albums, story list, load story) need the same guard. It uses the polling helper the tests already rely on, and it leaves the activity's startup order as it is rather than forcing fragment creation back into onCreate. The test should still prove the full path: mine tab, then SettingActivity, feedback and both privacy texts, and the "5/999" counter. I am also removing the "J11:" prefix from the comment, as I am doing with the other J-numbered labels, since nothing in the code defines them.